The interests screen no longer builds against the current data layer and list adapter. Its observer, coroutine launch, scroll listener and selection callback use names that the store library, the coroutine scope, RecyclerView and the shared adapter do not offer. The interest model and the cache request type have also moved on. I want the screen to work as before: a spinner while interests load, the list once data arrives, the spinner hidden on error, and the selection count (and the FAB that depends on it) tracking taps. It has to build again, and its behaviour must not change.

Today the fragment observes a LiveData typed with an unclear single-letter type `l` and branches on `l.c`, `l.a` and `l.b`. It pulls the list out with `response.d()`, starts the fetch with `lifecycleScope.i`, attaches the scroll listener with `recyclerView.l(...)` and registers taps through `setSelectionListener`. None of these are names I can call against the store library's public API, kotlinx coroutines or RecyclerView. The selection check also reads `isSelected` on `Interest`, and the request is built as `CacheRequest`. All of these need to point at what the project actually offers now.

The readable equivalents are `StoreResponse.Loading`, `Data` and `Error`, with `response.value` for the list, plus `launch` and `addOnScrollListener`. The observer type becomes nullable, `StoreResponse<List<Interest>>?`, to match what the LiveData emits. Because the `when` is a statement, a null simply matches no branch. The shared `ChallengesAdapter` now takes its tap callback through `setOnItemClickListener` with a `Pair<Int, Any>`. For an `Interest2` it flips `selected` before calling the listener. So reading `selected` inside the callback gives the new state: false means the item was just deselected and the count drops, otherwise it rises. That keeps the comment about the third selection showing the FAB true. The request is probably `InterestsUseCase.Request.Cache` now, and I still need to confirm that against the use case.

I could rename every use of `Interest` to `Interest2` throughout the fragment. An import alias (`Interest2 as Interest`) is smaller and leaves the rest of the file untouched. Its only cost is that the alias hides the real type name from readers. The transactions screen gets the same treatment, moving to `StoreResponse` and `ResponseOrigin`. It also handles `NoNewData`, which this screen does not. I should check whether `NoNewData` can arrive for the cache request here. If it can, the progress indicator would stay visible.

A test should pin down the observer: Loading shows the progress indicator, Data hides it and submits `value`, and Error hides it. For selection, tapping an unselected interest should raise `currentInterestCount` and tapping it again should lower it, because the adapter toggles before calling back. Selecting a third item should show the FAB. Scrolling with a zero dy should leave the FAB unchanged, as its comment says.